The in-app APK update dialog has several problems. The download never closes its connection, input stream or output file, so every update attempt leaks them. If the server sends no content length, the progress math divides by zero or an unknown value and shows nonsense, and the bar never reaches full when the download finishes. The install-permission result check uses a broken condition, so it can open the settings screen even after permission is granted and can index an empty result array. The cancel button in the download dialog dismisses the wrong dialog. All of these should be fixed.

The download runnable opens an HttpURLConnection, takes its input stream and writes into a FileOutputStream under the updateApkFile directory, all as locals inside the try block. When the read returns zero or less, it sends message 0 and returns. Nothing is closed or disconnected, whether the loop ends normally, the user cancels, or an exception reaches the catch. Because those locals live inside the try, a cleanup block cannot see them. I am moving the three declarations above the try, initialised to null, and adding a finally that closes the file stream, then the input stream, then disconnects. The `return` inside the loop still runs through finally, so completion is covered too.

Java 7 try-with-resources would be tidier. But the connection is not Closeable, and the file stream is created only after the directory checks partway through. Keeping the current structure and adding one small closeQuietly helper that takes a Closeable and swallows the IOException changes less. Swallowing is fine here because a close failure after the write should not cover up the real outcome.

For progress, `getContentLength()` can return -1 when the length is unknown, and then `total / count` gives negative or meaningless values. I am guarding it so that a non-positive count shows 0 instead. When the read loop ends I set progress to 100 before sending the completion message, so the bar ends full even when the length was unknown or the integer rounding fell short. The percentage should probably also be clamped in case the server under-reports the length. I am not doing that now, but it is worth a look.

The permission callback currently uses `grantResults.length > 0 | !(grantResults[0] != GRANTED)`. The bitwise `|` evaluates both sides, so an empty array still indexes element 0. The double negation also means "granted", so the settings activity opens when permission was given. The intent is clearly "non-empty and denied", so I am using `&&` with a plain `!=`. The cancel listener in the download dialog calls `dialog.dismiss()`, which refers to the outer update dialog. It should dismiss `downloadDialog` and then set isInterceptDownload as before.

Testing should cover several things. A download against a server with no Content-Length must show 0 during transfer and 100 at the end. A normal download must leave no open file handles, and a cancelled one must release the connection. With the permission callback, an empty result must not crash, a granted result must not open settings, and a denied result must open settings. Pressing cancel during a download must close the progress dialog itself.